The gift reward dialog no longer lines up with the code around it. It refers to view fields such as tvGiftOverMsg that its generated binding does not provide under those names, and it calls the notification API, the disposable-binding helper and the trial-card message accessor under names that no longer match. The dialog needs to build again and behave as before: acknowledge the notification when attached and show the converted-gift message.

Right now onAttachedToWindow posts RewardAckEvent, then creates a NotificationService client through ApiClient and calls markNotificationRead with the notification id. It ties the resulting disposable to the context with bindLifecycle. In the setup code, the converted branch reads getTrialPlayCardDesMsg(). Unchanged lines already use binding.tvGiftOverMsg, but the binding class declares giftOverMsgText, knowButton, goodsContentLayout, rootLayout and rewardSettingDes. So the dialog and its binding disagree. I am going to align the names rather than rewrite the dialog's view code. The binding gets tvGiftOverMsg, tvIKnow, llGoodsContent, mRootBg and tvRewardSettingDes, which are probably the names the rest of the dialog expects.

In the dialog itself I switch to NotificationApi and ackNotification, keeping the same map argument, schedulers and ApiErrorHandler. I switch bindLifecycle to bindActivity on the same context, and read trialPlayCardDesMsg as a property. I still need to check that NotificationApi, ackNotification, bindActivity and that property exist with matching signatures, and whether other callers of the old names need the same update. The isConverted and overNum branches keep their logic. A test should pin down that attaching the dialog sends exactly one acknowledge request with the right id. It should also check that a converted message shows tvGiftOverMsg with the trial-card text.